The bone-end dog script is hard to follow. Its callback is named as if the dog walks toward the human, but it only drops the bone. The bone is built through misleadingly named helpers, including one called resetDirection that really returns the level. I want the code to say what it does, with behaviour unchanged.

Today the scheduled callback after the "scene/digs/bone_end" scene is called moveTowardHuman. All it does is clear the mouth type and place a bone 40 units ahead of the dog in its facing direction. The bone comes from DogActor's Bone helper, which only wraps the BoneItem constructor. Its level comes from resetDirection, which despite the name just returns levelId. Direction is also imported under the alias Angles. None of these names match what the code does. I'll rename the callback to dropBone, drop the alias, and build the item with BoneItem using levelId directly.

Once nothing uses the two DogActor wrappers, I'll delete them. Before that I still need to search the project for other callers of Bone or resetDirection. A test should pin that the dropped bone lands at worldX plus Direction.sign times 40, which gives 60 from 100 with a negative sign, that it lies on the dog's current levelId, and that the mouth type ends as NONE.